Warming up the speech-to-text connection should never crash or fail a session just because the configured base URL is malformed; it is only a best-effort hint. Ending a transcription should also always clear the active recorder, even if stopping or releasing the microphone fails.

Today `preconnect` builds `URL(baseUrl()).host` on the caller's dispatcher, before the `runCatching`. If the user has entered a malformed base URL, the `URL` constructor throws, and that escapes from what is meant to be a harmless DNS pre-resolution. I still read `baseUrl()` up front, but I move the URL parsing inside the `runCatching` on `Dispatchers.IO`. That way a bad URL is swallowed like a failed lookup, and the real error surfaces later during transcription, where it can be reported. `baseUrl()` itself stays outside the guard, so anything it throws still propagates.

In the `finally` of `transcribe`, `record = null` currently runs after `microphone.stop()` and `release()`. If either call throws, the field keeps pointing at a broken recorder, and other code that checks `record` probably still treats it as active. I clear the field first. A test should pin down two things: `preconnect` returns normally with an unparsable base URL, and `record` is null after a stop that throws.